Declaring a module setting with chained calls such as visibleIf or onChange loses its concrete type, so every module has to cast back to ColorSetting, BlockListSetting or NumberSetting. These casts are noisy and easy to get wrong. Chaining should keep the concrete type so that no casts are needed.

Right now the fluent methods on settings, visibleIf and onChange, seem to return the base setting type. So in Search, the color field needs a ColorSetting cast after add(...).visibleIf, and the blocks field in the constructor needs a BlockListSetting cast after onChange(this::rescanAll). Xray, ModuleList and StorageEsp have the same casts. The cause is in the setting base class, not in the modules. I plan to have those builder methods return the receiver's own type, probably through a self-bounded generic parameter; add already hands back its argument's exact type.

I could instead override visibleIf and onChange with covariant returns in every subclass, but that repeats the same code for each setting kind and has to be remembered for every new one. Once the base returns the right type, the casts in these modules can simply go. The order of calls stays the same, and settings.add(0, blocks) is untouched. Any other module still casting needs a look. The main check is that everything compiles without casts. A small test should confirm that the chained call returns the same instance it was called on.